In the user chat screen, if RECORD_AUDIO has not been granted and Android says a rationale should be shown, the explanatory dialog never appears and audio permission is never requested. Voice chat then stays unusable. The dialog and request should happen whenever permission is missing.

Right now excuteCheckPermission first checks whether RECORD_AUDIO is granted. If it is not, it only shows the "请授权该用户录音权限" dialog, whose button triggers the actual request, when shouldShowRequestPermissionRationale returns false. When that call returns true, which usually means the user has denied once before, the method does nothing, so there is no explanation and no request. That is backwards: the rationale case is exactly where the explanation matters most.

I'll drop the rationale guard so that any not-granted state shows the dialog and returns. I could have added an else branch that requests directly, but that would skip the explanation in the case where Android asks for one. The nested block's indentation and closing brace need tidying once the guard is gone. I won't assume anything about what the dialog's OnClickListener does beyond what it does today. A test should cover both rationale values with permission denied and check that the dialog appears in each case. With permission granted, no dialog should appear.